The adapters and screens still read the current theme index through `AndroidHelper.styleNum`, but the helper is moving that index to a different name. Every list row, text colour and icon tint must keep following the selected theme exactly as today, with no visible change.

In this adapter, `getView` builds a row with a bold title whose text colour comes from `Style.activitys_text_titel`. The row background stripes from `activitys_list_itme1` on odd positions and `activitys_list_itme2` on even ones, the reverse of `Body1_Adapter`. Every lookup indexes the Style tables with `AndroidHelper.styleNum`. The index is probably being renamed to `AndroidHelper.X` in the helper, so these references have to follow or they stop compiling. `X` is a terse, unclear name, but I use it as given. I do not keep a second alias field, because two names for one value could drift apart.

The index must stay valid for every Style table, and each entry must still be a string `Color.parseColor` accepts, or it throws. The stripe parity and text colour sources stay the same. The same switch is needed in `Body1_Adapter`, `Calories1_Adapter`, `Stamp1_Adapter`, `Pic1_Adapter` and `Set_Salat`, including the comment there, and anywhere else that still uses the old name. A test should render an even and an odd row for a chosen theme index and check that the colours match the table entries. The build should also confirm that no `styleNum` reference remains.